SinistroCallbackDispatcher passes raw integer resource IDs to BindingListAdapter and getStringResource, for the license-prompt item layout and the notifications load-error string. These numbers are unreadable and break silently whenever resources are regenerated. Both should reference named resources, matching the other callback classes.

Right now this dispatcher builds the license-prompt options adapter with the bare layout ID 2131559022. On a network failure in TrafficOverVoiceNotificationsViewModel it posts the string from 2131887338 as the error message. Nobody reading the code can tell what these point to. The numbers are also only valid for one generated R class, so adding or removing resources can quietly point them at the wrong layout or text. I'm replacing them with R.layout.layout_sinistro_license_prompt_type_item and R.string.tov_notifications_load_error, the same way the sibling handlers and dispatchers are being converted.

The binding variable IDs (87, 173) stay as they are, since they belong to a separate generated BR class and are out of scope. This file probably needs an import of it.brirevio.sara.R, like the other converted files. I still need to check that it isn't already there and that both resource names exist with exactly these spellings. Behaviour should not change. A check that the adapter inflates the expected item layout and that the error event carries the expected text would pin that down.